While a large document is still loading, the view is read-only. In that state, putting a finger down on a page that is flinging does not stop the fling, and the content keeps scrolling. A touch should halt a running fling whether or not editing is possible, as it does once the view is editable.

In the down handler of WordViewImplTouchListener, the first check returns false when the document is unavailable. The next returns true as soon as canEdit() is false. That early return comes before the code that aborts a running scroller animation and clears lastHandle. So while the file is still loading and the view can't be edited, the down event is consumed but the fling carries on. I want the read-only check to stay, because read-only views still must not run handle or entity hit tests. I'll just move it below the fling abort and the lastHandle reset. Resetting lastHandle on a read-only down costs nothing and keeps state consistent.

The test should load a long text file, about twenty thousand lines, so that loading probably stays in progress. It then dispatches a quick upward swipe followed by a tap, calling computeScroll after each event. Once that is done, it records scrollY, runs frames, and asserts that scrollY has not changed.